The codes for why an ECG segment closes are bare integers spread across the download, unbind and analysis tasks. Examples are 0, 1, 2, 3, 5, 6, 7 and 9. Readers must guess what each means, and the values can drift apart between files. Each cause should read by name everywhere it is passed or compared.

In DownloadTask, when a download breaks off and the current timestamp is at or past the last segment's stop timestamp, the segment is closed with finishSegmentRecord and a literal 1. Separately, the result of BleProcessHelperCompat.isNewSegmentData is compared against a literal 0. The nearby comment calls 0 "belongs to the current segment", and any other value is the close reason. That helper returns 0, 1, 3 or 9 as plain literals, and other tasks pass 2, 5, 6 and 7 the same way.

I'll route all of these through named constants on BLEProcessHelper. Here 1 becomes the turn-off cause and 0 becomes the "not completed" value. The helper's returns and the UnbindTask and ALGAnalyzedTask call sites move in step with this. If each file defined its own names, the drift would come back, so one shared home is better. Behaviour must not change. The constant values still need a check to confirm they equal the old literals, because stored records probably keep these numbers. A test should pin each constant to its original integer.